The charge detail record coroutines still pass their results through a state holder type whose name is unclear (rh.j_2). Errors go to a reporter with a similarly unclear name, and records are mapped through the old domain-model conversion entry point. Callers that observe results as a Kotlin MutableStateFlow cannot use these coroutines directly, and the unclear names make the code hard to follow. The fetch-all coroutine, and its siblings, should publish into a MutableStateFlow, use the current conversion and logging entry points, and keep their current success and failure behaviour.

Today GetAllChargeDetailRecordCoroutine implements a raw Function2 and holds recordsState as an rh.j_2. It maps each NetworkChargeDetailRecord through NetworkChargeDetailRecord.Companion.toDomainModel. On success it sets recordsState to a new ChargeDetailRecordList built from the mapped models and the count read from the response body. Any exception goes to qi.a_2.a.c and yields StatusCode.SERVER_ERROR, with recordsState left untouched. The types, the mapper and the reporter are the only parts I need to replace. The control flow is fine as it is.

I'm typing the state field as kotlinx.coroutines.flow.MutableStateFlow, since setValue is already how the code publishes results. That means the constructor parameter and the field must move together. The create path builds a new instance from this.recordsState, so it follows without further edits. I'm giving Function2 explicit Object type arguments so it is no longer a raw type. Mapping switches to convertToDomainModel, and reporting goes through logging.Logger2.logger.report. I could keep a thin adapter around the old holder, but the sibling coroutines are moving the same way. GetChargeDetailRecordCoroutine, SearchChargeDetailRecordJob, ChargeDetailRecordStatisticsFetch and GetFavouriteFuelStationsJob all move to MutableStateFlow, so a mixed state would only add confusion. The repository methods that construct these coroutines probably need their arguments retyped as well, and that still needs a look.

Some edge cases must keep working. setValue runs only after the whole loop, so a conversion failure partway through still leaves the flow at its previous value and returns SERVER_ERROR. The count must keep coming from the body, not from models.size(). Tests should pin down two things. A successful response should set the flow to exactly the mapped list plus the body's count. An exception thrown during mapping should return SERVER_ERROR, leave the flow unchanged, and pass the exception to the logger.